The open-position detail dialog now shows the nights held, but the test does not check that the take-profit value is labelled. A user scrolling the dialog should see "Take profit" beside its value, and the test should guard this against layout changes.

The test opens the position detail dialog and checks that tv_overnight shows the day count between the first night and today in UTC. Then it goes on to the nights fee and taps ll_showFee. Nothing checks the take-profit row. That row is probably further down the dialog, so a missing or wrong label there would go unnoticed. I add a check right after the nights assertion, while the dialog is open.

To see the row the way a user does, I call requestRectangleOnScreen on tv_profit with its own bounds. That asks any scrolling parent to bring it into view. Then I let the looper run with runFor(100) and assert that labelOf(takeProfit) returns "Take profit". labelOf probably finds the label next to the view, which tests the pairing of label and value rather than just that the label text exists somewhere. The fee checks after it stay as they are. No other file needs to change.